The module definition that sets up the BaseFragment-keyed scope uses the opaque l.a.c.* types and single-letter methods, such as d_2 and g, for its Koin module, qualifier and scope calls. That makes the scope registration hard to read or check. It should express the same registration through Koin's real, readable API names, with unchanged behaviour.

Today FragmentModuleDefinition receives a module typed as l.a.c.i.a. It builds a d_2 from the Kotlin class of BaseFragment and calls g on the module with that qualifier and FragmentDefinitions.INSTANCE. From the comment, d_2 is a type qualifier and g registers a scope with its declarations, but the names say nothing. The sibling module definitions for BaseActivity, the root singleton and the fragment scope declarations are moving to org.koin.core types. This file has to follow so its types line up with what FragmentDefinitions now expects.

I'll switch to Module and TypeQualifier and call scope with the same two arguments. invoke now casts to Module. The scope stays keyed on BaseFragment with the same declarations object. I'm keeping the one-to-one mapping rather than rewriting it as a Kotlin DSL, so it stays parallel with ScopeModuleDefinition. A test should check that loading this module registers a scope whose qualifier is the BaseFragment type and whose entries resolve within that scope.